The billing service repeats the log tag "GooglePlayPurchasing" as a literal in about twenty places. It also passes the preferences file name "BillingPreferences" and the key "FirstLaunchTime" to the first-launch check as inline strings. One typo in any of these would split the log output or quietly read a different preference, which would change when purchase history gets refreshed.

The first-launch helper has the same kind of problem. Its local names describe an update time and a version code, but it actually compares install times, so the code misleads anyone reading it.

Clean this up without changing any behaviour: the tag, the stored preference and the first-launch result must all stay the same.

Today every Log.d and Log.e call in BillingService spells out "GooglePlayPurchasing" by hand. That includes the CoroutineExceptionHandler on the scope, the connection callbacks, refreshBillingCache, and the acknowledge, consume, purchase and feature-check paths. The initializer calls PurchasingUtils.isFirstLaunch with "BillingPreferences" and "FirstLaunchTime". That call decides shouldRefreshBillingCache, which in turn decides whether the first successful connection also queries purchase history. None of these strings is checked by the compiler, so a drift in one of them fails silently.

I'll move the three values into a shared Constants holder as TAG, PREFERENCES_NAME and FIRST_LAUNCH_KEY, and refer to them by name. I could put a private const in BillingService's companion instead, and the code almost invites that, since every use is in this class. But the preferences name and key belong to the first-launch bookkeeping rather than to this class. The tag is probably worth sharing with any other purchasing code that logs, so one object is the better home. I need to check whether Constants already exists and add the three entries if they are missing.

The main risk is the values themselves. TAG has to stay "GooglePlayPurchasing" so log filters keep working. PREFERENCES_NAME and FIRST_LAUNCH_KEY have to stay "BillingPreferences" and "FirstLaunchTime" exactly. If either one changes, isFirstLaunch reads 0 from an empty key on installs that already stored an install time. It would then report a first launch, set shouldRefreshBillingCache, and trigger an extra history refresh on the next successful connection. That is a behaviour change wearing the costume of a refactor, so the values move over byte for byte.

In PurchasingUtils.isFirstLaunch, lastUpdateTime actually holds packageInfo.firstInstallTime, and lastVersionCode holds the stored long. I'll rename them to firstInstallTime and storedInstallTime. The comparison, the write on mismatch and the return value stay as they are, which the nearby comment already describes: a missing key reads as 0, the first call returns true, and only a reinstall makes it true again. While I'm in loadPurchasesUpdates, I'll pass ::completeLoadPurchaseUpdates straight to loadAllPurchases instead of through a one-use local. That is the same reference, just without the extra name.

I'm deliberately leaving the messages and log levels alone: the error handler keeps Log.e and everything else keeps Log.d. The `this::class.java.simpleName` expression in the exception handler also stays as it is. Which object `this` refers to inside that lambda is unclear to me, but changing it is outside this cleanup. I also won't touch the ordering in onBillingSetupFinished, where the flag is cleared before the refresh starts.

For tests, I want one assertion that Constants.TAG, PREFERENCES_NAME and FIRST_LAUNCH_KEY equal the old literals, so a later edit to them fails loudly. For isFirstLaunch, the behaviour should be pinned with a fake package info and fresh preferences. The first call returns true and stores the install time. A second call with the same install time returns false. A changed firstInstallTime returns true again and overwrites the stored value. A rough check is also worthwhile: BillingService initialized against preferences that already hold the install time under the old key should not schedule a history refresh.